The news list adapter no longer compiles against the reworked BaseAdapter. Its overrides still use the old method names, but BaseAdapter now expects subclasses to implement getViewType and bindItemHolder. The news list should build and render its rows exactly as it does today.

Today NewListAdapter overrides getItemLayoutId, which returns R.layout.item_new_list, and bindViewHolder, which fills the image, title and abstract views through holder.findView. The reworked base probably no longer declares those two names, so the @Override annotations fail. The new BaseViewHolder.create takes the layout id that BaseAdapter passes in as the type. Returning the layout resource from getViewType therefore keeps inflation working without a separate mapping. I am renaming the overrides rather than adding bridge methods with the old names to the base. Bridges would leave two contracts for every adapter to follow. The bodies stay the same.

Java matches overrides on parameter types, not parameter names, and both trailing parameters are ints. My names pos and type compile whichever order the base uses. CreateFlightAdapter is switching to viewType before position, so I need to check which order the base really passes. If the body ever uses pos or type, a swapped pair would bind the wrong values without any error. DeliveryAddressAdapter takes the same rename. Other BaseAdapter subclasses still need a look. A test should check that the list inflates item_new_list and fills each row's title, abstract and image from its entity.